Video nudges don't display their video properly. The media frame only gets a minimum height and never takes the video's own size. The video view isn't placed inside the frame, and the controller overlay doesn't match the frame. The nudge should show the video at its real size with the controls laid over it.

Right now setupVideoContainer paints the parent black in fullscreen and sets only videoFrame.minimumHeight from MIN_HEIGHT_DP times density. The dimension it receives is ignored, and videoView is never attached to videoFrame. The frame therefore collapses to the floor height, and the video may not appear in it at all. I'll set the frame's minimumWidth to dimension.width. Its minimumHeight becomes the larger of dimension.height and the dp floor, so small videos still get a usable area. I'll add videoView only when its parent is null, so a second call doesn't throw for a view that already has a parent. The controller gets the frame's minimum height so it covers the whole video.

Related work is separate. The container now goes into a FrameLayout with bottom gravity instead of a RelativeLayout rule, and onPrepared starts playback. A test should pin down that the player's parent frame reports the video's height (360 in the fixture) and that the nudge sits at Gravity.BOTTOM.